Every scene's back handler is currently an abstract method called createScene, and the scene-type accessor is called getLevel. Neither name matches what the method does. Anyone reading GameScene or GameActivity would expect createScene to build a scene, but it tears the scene down and leaves. This invites misuse and confusion. Rename both across every scene so the names say what happens.

Right now BaseScene declares an abstract createScene, and GameActivity.onKeyDown calls it on the current scene when the back key is pressed. Its own comment says "Every scene's createScene is its back handler". In GameScene it clears update handlers, stops background music and resets the camera before switching scenes. GameScene also calls it when a level has no player, and from the six-second timer after game over. VoteSprite calls it through GameScene.getInstance(). The getLevel accessor returns a SceneType, and SceneManager.setScene stores that result in sceneType, so the name "level" is simply wrong. The method already exists separately from init, so the fix is a rename.

I'm renaming the methods to onBackKeyPressed and getSceneType rather than adding wrappers. Keeping the old names as aliases would leave the misleading name available. The abstract signatures change, so every subclass has to follow in the same step or it won't compile. That means GameScene, LoadingScene, SplashScene, the menu, credits, editor, settings, scoreboard, edited levels and the level list and level select scenes. The call sites in GameScene, VoteSprite, SceneManager and GameActivity change too, along with the comments that name the old methods. Behaviour should not change. A check should confirm that back, game over and a level with no player still return to the menu, and that sceneType still matches the scene shown.